When the same Parallel activity runs more than once, it keeps the state of the previous run. An earlier terminating exception or interruption leaks into a later run and can make it fail or quietly give up for no reason. Each run should start clean, and worker threads should reliably see when the waiting thread marks the run as interrupted.

At the start of each run, Parallel already resets completelySuccessful to true, and the comment there says the callables and the sequential loop can only clear it. terminatingException and interrupted get no such reset. Once a run records an exception or is interrupted, that leftover value carries into the next invocation of the same instance. Workers that fail while interrupted is set return quietly instead of recording an error, so a stale flag hides real failures in a later run. The interrupted field is also a plain boolean. It is written by the waiting thread and read by workers, so workers may never observe the write. I'm making it volatile to match completelySuccessful.

The fix is to clear both fields alongside completelySuccessful at the top of the run, before any branch is taken. That covers the single-activity path and the multiple-FS path alike. I'm not resetting them at the end of a run, because the caller may still need to read terminatingException afterwards. The sibling Parallel class has the same shape and needs the identical change. I should also check whether terminatingException itself is volatile. A test should run one instance twice: first with a failing or interrupted activity, then with succeeding ones. It should assert that the second run succeeds and does not rethrow the old exception.